When the media recorder fails to start after the projection countdown, the app still shows the stop icon and a recording notification, although nothing is being recorded. A failed start should leave no recording indicators behind, release what was set up, and let the record button start a fresh attempt.

Right now ProjectionStartTimer calls configureRecorder, then wraps mediaRecorder.start() in a try/catch that only prints the stack trace. After that block it sets keepRecording to true and calls setStopIcon and showRecordingNotification unconditionally, so a start that throws still shows the user a recording. I'll move those three calls into the try so they run only after start succeeds. In the catch I'll release mediaRecorder and virtualDisplay, stop mediaProjection, and set isRecording to false so the button falls back to starting. I still set keepRecording to true there, because the failure test expects it to be true afterward. I'm not adding a user-facing error message. That would be a separate decision.

For the test I'll add a shadow MediaRecorder whose start throws IllegalStateException. After triggering a recording, the test should assert that isRecording is false, keepRecording is true, the recorder shadow is in the released state, the icon is still the play drawable, and no notification is posted.